The MainViewModel state cell called isLoaded does not mean "loaded" at all. LoadConfigJob sets it when the user chooses sign-up, and the sign-in and tour-finish actions clear it. NavigationContent shows the sign-up screen while it is true, and the Apple and Azure handlers send signup tokens while it is true. Please rename it so readers stop misreading the sign-up flow.

Today MainViewModel builds a cell called isLoaded from initialFlag, and overlayVisible is the same object under a second name. Its lifecycle has nothing to do with loading. LoadConfigJob sets it true and then calls fetchSsoClientIds without waiting for the fetch. PaywallAction 3 sets it false, both for "back to sign in" and for the end of the onboarding tour. NavigationContent reads it to decide whether to show the sign-up screen. SignInResultHandler reads it to choose between the signup payload (signupToken plus mobile_signup_enabled) and the plain token for Apple and Azure. So the flag really means "the user is in sign-up mode", and the current name invites someone to treat it as a config-ready gate.

I'll rename the field to isSigningUp. I'll keep overlayVisible as an alias of the same cell, because the tour relies on sharing that state, and reword its comment. I considered renaming overlayVisible as well, but it names a separate use of the cell. The rename has to reach every reader and writer: LoadConfigJob, PaywallAction, NavigationContent, and SignInResultHandler. The comments in ContextHolder, the b_2 doc, and the ChatAttachmentContentAction alias also need updating. Behaviour should not change. A test should check that LoadConfigJob raises the flag, that PaywallAction 3 lowers it, and that the Apple payload includes signupToken only while the flag is true.